The shape-collection and shape APIs are being consolidated. Callers across the slides codebase use several near-duplicate names: different add-shape methods, different group-size setters, and casts to different collection base types. The animation importer has to compile against the single unified set of names and keep its current behaviour unchanged.

The animation importer depends on two members whose names are changing. First, it builds a SortedList keyed by shape id, and it seeds that list with the root group of the base slide using rootGroup.getDrawingShapeId(). Second, when it creates a fallback text box, it casts slide.getShapes() to ShapeCollectionBase before passing it to the AutoShape constructor. Other call sites are moving to casting to ShapeCollection, to the single createAutoShape factory, and to setGroupSize/setChildExtents. So the intermediate base-class cast and the old id accessor probably no longer fit the unified API. I'll switch the root group's id lookup to getShapeIdRaw(). I'll also cast to ShapeCollection, matching the PictureFrame constructions elsewhere.

One thing I still need to confirm is whether getShapeIdRaw returns the same value getDrawingShapeId did. If it does, the sort order and duplicate-id detection keep their current behaviour. A test should load a presentation with animations and check that target shapes, root group included, still resolve by id. A second test should cover the placeholder text-box path and check that it still builds without a ClassCastException.